Several bottom sheets, TransactionDetailsFragment among them, take their data through constructor arguments and have no no-argument constructor. When the system recreates them, for example after process death or a configuration change, the app can crash. Restored sheets should close instead of crashing or showing stale, empty content.

TransactionDetailsFragment takes a nullable StudentHistory and a position in its primary constructor, and it has no no-argument constructor. The fragment framework rebuilds a fragment by reflection through a no-argument constructor, so restoring this sheet fails. I could move the data into an arguments Bundle, but StudentHistory probably isn't Parcelable, and this pattern repeats across many sheets. The smaller fix is to add a no-argument constructor that delegates with null and 0. Then, in onViewCreated, I dismiss at once when savedInstanceState is non-null, because a restored sheet has lost what it was opened with. Null already falls back to defaults here, so that path doesn't crash.

I'm applying the same two-part fix to the other constructor-argument sheets, using no-op listeners or empty values. AdminDeleteConfirmationFragment's context parameter becomes nullable so it can take a placeholder. A test should recreate the activity with the sheet showing and check that nothing crashes and the sheet dismisses.